Tutorial metadata loading has two flaws. Tutorial ids are lowercased using the device's default locale to form the asset path. On devices set to a language with special casing rules, such as Turkish, an id containing a capital "I" maps to a different character, and the tutorial animation path no longer matches the asset. Also, the XML parsers opened to read tutorial info and tutorial level mappings are never released, whether parsing succeeds or fails. Asset paths should be the same on every locale, and each parser should be released once reading ends.

Right now `getTutorialAnimationPath` calls `toLowerCase()` with no argument, so the result depends on the default locale. In a Turkish locale, an uppercase "I" becomes a dotless lowercase i, and that path does not match an asset name written in plain ASCII. `parseTutorialInfos` gets an `XmlResourceParser` from `res.getXml(R.xml.tutorial_infos)`. It walks events until the end-document event (type 1), builds `TutorialInfo` objects, and returns a copied map. Nothing ever closes the parser. The parser in `TutorialLevelsKt`, opened on `R.xml.tutorials`, is handled the same way.

For the locale problem I want a fixed, locale-neutral rule, so I'll pass `Locale.ROOT`. `Locale.US` would also give ASCII results, but ROOT says more plainly that no language rules are intended. The `checkExpressionValueIsNotNull` call after it only checks for null, so it doesn't care which overload produced the value. Its message string still mentions the no-argument form. That's harmless, and I'll leave it.

For the leak, the obvious options are a `finally` block that calls `parser.close()`, or try-with-resources. The code between `getXml` and the parsing loop includes a null check on the parser. So instead of moving the declaration into the resource header, I'll use try-with-resources on the existing, effectively final `parser` variable. That needs Java 9 or later at the source level, which I still have to confirm in the build config. It keeps the declaration and check where they are and wraps only the loop and the return. The return stays inside the resource block, so the map is built before the parser is closed. The outer `catch (Throwable)` that rethrows through `sneakyThrow` stays the same. Any exception from `next()` or from the `Intrinsics.throwNpe()` paths now closes the parser first and then reaches that catch.

The loop body itself keeps its logic. The hashCode switches on "description" and "tutorial" remain, along with the text accumulation while `isDescription` is set and `parser.next()` at the end of each pass. Only the nesting changes. In `TutorialLevelsKt` I'll do the same thing: wrap the loop that maps `level_id` to `id` and its return in a try on the same parser. Other places that call `res.getXml`, or that lowercase identifiers for paths or lookups, probably have the same two problems, and I'll go through them rather than assume these are the only ones.

A few edge cases matter. A malformed document that throws partway through must still close the parser and must not return a partial map. The resource block guarantees both, because the exception escapes before the return. A "description" end tag with no open tutorial still goes through `Intrinsics.throwNpe()`, and the parser is still closed on that path. Ids that are already lowercase produce the same paths as before in any locale, so existing assets keep resolving.

Tests should pin down two things. First, call `getTutorialAnimationPath` with the default locale set to Turkish and an id containing an uppercase "I". The result should be "assets/tutorials/" followed by the ASCII-lowercased id, and the test should restore the default locale afterwards. Second, use a mocked `Resources` that returns a mocked parser. Check that `close()` is called exactly once after a normal parse that returns the expected map. Check that it is also called when `next()` throws partway through, in both `parseTutorialInfos` and the tutorial level parser.